The "close" exit from several creation and scanner screens reports a bare magic result code, 12345. The code is hard-coded separately in each activity and in the onboarding logic that checks it. Give it one shared, named definition so that senders and receivers cannot drift apart, and so readers can see what the code means.

In MeasurementCreationActivity, the positive button of the confirm dialog calls closeScope() and then closeActivityWithResult(12345, emptyMap()). TaskCreationActivity and MedCreationActivity do the same thing. The QR and eMediPlan scanners send 12345 from their close button, and OnboardingViewModel matches 12345 in three places to route to goToCabinett() without confetti. The value means "user closed the flow, distinct from RESULT_OK", but nothing ties the copies together. I plan to define the value once as a constant on BaseActivity, named RESULT_CLOSE. All these activities already derive from it, and the view model can reference it.

I keep the value at 12345 so that the routing behaviour does not change. I add the BaseActivity import in each file and replace every literal, both senders and the when-branches in OnboardingViewModel. Other files probably still hold 12345 and need a search. A test should pin down that a close result still leads to the cabinet and that RESULT_OK still shows confetti.